The provider classes for the search analytics event objects, and similar per-module event factories, only implement the plain javax Provider interface. They also have no static way to build one from a module and an analytics-manager provider. Component wiring that expects Dagger-style factories cannot use them cleanly. They should behave like the other generated factories.

Right now SearchEventsModule_ProvideSearchAllResultsPageEventsFactory implements Provider<SearchAllResultsPageEvents>. It holds the module and a Provider<IAnalyticsManager>, and on each get() it goes through the static provideSearchAllResultsPageEvents helper, which wraps the module call in Preconditions.checkNotNullFromProvides. Nothing is cached. The gap is that it is typed only as a javax Provider and has no static create entry point, so component code probably cannot treat it the way it treats Dagger's unscoped factories. The sibling classes for home feed, query page, AI mentor, groups, openhouse and credits have the same gap.

I'll switch the interface to dagger.internal.Factory and add a public static create(module, analyticsManagerProvider) that just calls the constructor. Factory extends Provider, so existing callers that take a Provider keep working, and get() behaviour stays unchanged, including the NullPointerException on a null module result. I'll apply the same change to every sibling so the wiring is uniform. The components that build these classes still need a look, since they may need to call create. A test should check that create returns a Factory whose get() calls the module once per call and returns a new result each time, and that a null from the module still throws.